The job tests lean on shared helpers that assert too weakly. Checks for which screen opened next only compare a class name string, often wrapped in waitUntil. Text reads use an awkward helper name. Reading stored preferences has no type on the returned value. Navigation checks should assert directly on the launched intent, and the test vocabulary should be tightened so failures point at the real cause.

Today, in this test class and the others, started() returns something compared directly to a class name string such as MainActivity::class.java.name. Callers often poll it with waitUntil, which hides whether navigation happened at all. I want started() to return the Intent itself. That way tests can assert on started().component!!.className right away and can reach other intent details later. Asserting directly, and not polling, makes a missing start fail with a clear comparison. It is probably fine because the click handlers should already have run by the time the assertion executes. That needs a check for async login paths. The view helper textOf becomes text, so every call site in the job tests has to be renamed.

getSpValue gets an explicit <Int> type argument, so assertEquals compares an Int with 0 and not an untyped value. That probably means the helper is becoming generic, and its declaration needs a look. Some tests also called RetrofitClient directly to re-verify the backend. Those calls go, because the UI and Backend state assertions already cover the behaviour, and their now-unused imports go with them.